The title-and-subtitle header at the top of the USSD help bottom sheet cannot recompose on its own, and it re-emits its text every time its parent recomposes, even when the title and subtitle are unchanged. It should behave like a normal composable: skip when its inputs are the same, and restart by itself when asked.

Today `SheetHeader.titleBlock` opens a plain group with `composer.K(-1960343542)` and closes it with `composer.y()`. It draws the title, a small spacer and the subtitle with no dirty tracking and no restart scope. The restart holder, `ChipContent`, forwards its stored title, subtitle, flags and changed bits to `B0.c_2.a`, a call whose purpose is unclear. So nothing can recompose the header by itself. I will rename the function to `Title`, take `u0.j`, and start a restartable group with `w(...)`. Title and subtitle go into the dirty bits through `J`. The body is skipped only when `(dirty & 19) == 18` and `C()` allows it. Otherwise it draws as before.

At the end I fetch the scope with `V()` and, when it is non-null, set a `ChipContent` with the same arguments as its restart. `ChipContent` then calls `SheetHeader.Title` directly, and the USSD sheet call site switches to the new name. I am renaming the two flags to `enabled` and `danger`. They still do nothing, so leaving them out of the dirty mask is fine. Any other callers of `titleBlock` or `B0.c_2.a` still need a look. A test should check three things: the header skips when the strings are unchanged, it redraws when either string changes, and a restart reproduces the same output.